The click listeners that open screens from the main activity use unclear names such as paramMyActivity, paramView and localIntent. These make the code harder to read and maintain. Give parameters and locals plain, descriptive names across the listeners, with behaviour left unchanged.

GameTypeClickListener stores the MyActivity it is given and, on click, builds an Intent aimed at GameTypeActivity. It starts that activity and then applies the in_from_right/out_to_left transition. The logic is fine. The problem is the naming: the constructor takes paramMyActivity, onClick takes paramView, and the intent is called localIntent. Those names say nothing beyond the type. The sibling listeners (FirstCategory, ThirdCategory, ActivityGame, MyGameOpen, TagGame, Ranking) use the same pattern, so I rename them all in one pass to keep them consistent.

I use activity, view and intent, and in RankingItemClickListener I use parent, view, position and id, which match the OnItemClickListener conventions. I keep the this.activity qualifier in the constructor because the parameter now shadows the field. Forgetting it would leave the final field unassigned, which does not compile. onClick never reads the view parameter, so its rename carries no risk. There is nothing new for a test to pin down. The existing behaviour should still hold, meaning the same target class, the same extras and the same transition.